The function that maps player streams into presenter events names its reactive stream type by an unclear single-letter identifier instead of RxJava's `Observable`. It should use the standard type so it compiles cleanly, reads clearly and matches how callers and other modules refer to the stream.

Today `mapPresenterEvents` merges `player.adEventObservable`, `player.fullscreenModeObservable` and `player.playerStateObservable`. It folds them with `scan` from `initialState`, a pair of an optional `BraneLioPresenterEvent` and an emit flag. Both the return type and the `merge` call go through an import of `io.reactivex.t`. It is unclear what that name resolves to, and it probably does not match the public RxJava API the rest of the project builds against. I'll import `io.reactivex.Observable` and use it for the return type and for `Observable.merge`.

I could add a typealias for `t`, but that keeps the unclear name alive, so a direct rename is better. The scan lambda, the `when` branches and the filter on the flag stay exactly as they are, so behaviour should not change. The same rename is happening across other modules (`PublishSubject`, `Disposable`, `Completable`, `DefaultLifecycleObserver`), and any remaining single-letter references elsewhere still need a look. A test should check that the module compiles and that merged ad, fullscreen and state events still produce the same presenter events, with the flag gating emission as before.